Tapping a hotel photo opens the picture viewer, but it is given a misleading "page" extra holding the hotel's comment count. It also reads the pictures from a separate static picture list. The viewer should get only the tapped index and the current hotel's own pictures, so it shows the right images.

Right now PicItemClickListener builds an Intent for Hotel_detail_ViewPic with three extras. "page" is set to detail.commentCount, "index" is the tapped position, and "pics" comes from Hotel_detail.picList.getPictures(). The comment count has nothing to do with paging through pictures, so "page" only confuses the viewer. The static picList is a second copy of the data, held apart from the hotel object, and it can go stale. Other places in the codebase are also moving accessors onto the model objects. So I want to send the pictures straight from Hotel_detail.getHotel().getPicList() and stop sending "page".

Hotel_detail_ViewPic probably still reads "page". I need to check it and make it handle a missing value or drop the read. I also need to confirm that getPicList() returns a type that can go into an extra, the way getPictures() did. If getHotel() can be null when a tap arrives, the listener would crash, so that is worth a look too. A test should check that the started intent carries the tapped "index" and the hotel's picture list, and has no "page" extra.